The scripted app runner has a gap. When the app starts another app for a result, such as a file picker, the camera or a gallery, the runner prints that the intent leaves the app and then drops it. Nothing ever comes back to the activity, so a script cannot drive a flow where the user picks a photo, takes a picture or backs out of the picker. I want a script step that plays the other app's answer: either it returns a given file, or it cancels. That way the app's result handling gets exercised the same way it would be on a device.

Today, when start resolves an intent and finds no activity in the app's own package, it prints "-> leaves the app" with the intent's URI and returns. It does not remember who started the intent or with which request code. So an activity that calls startActivityForResult for ACTION_GET_CONTENT or IMAGE_CAPTURE just sits there waiting forever. The runner already receives the caller entry and requestCode in start, and requestCode is -1 for plain starts like the "start" step. That gives me a clean signal: an intent that leaves the app with a caller and a non-negative code is one whose answer someone is waiting for.

So at that exit point I record the intent, the caller Entry and the code in three fields. I then add a "pick" script step that delivers the answer. Keeping a single pending slot, instead of a queue, matches how a real device behaves: only one foreign activity is on top at a time. A later for-result launch that leaves the app simply replaces the slot, which seems right. "pick" with no argument means RESULT_CANCELED with null data. "pick <path>" means RESULT_OK with an intent whose data is a URI. I take the path as the rest of the line after the five characters "pick ", trimmed, so paths with spaces survive the word split.

The camera case differs from a picker. When the intent carries MediaStore.EXTRA_OUTPUT, the real camera writes into that URI, and the app reads it from there. So for that case I copy the file's bytes through the content resolver into the output URI and hand back that URI. Otherwise I return Uri.fromFile of the given file. I deliver the result through Robolectric's shadowOf(activity).callOnActivityResult, which is the existing way to push a result into a controller's activity. Like the other steps, I follow it with settle(1500).

There are edge cases. If "pick" comes with nothing pending, that is a script error, and I throw IllegalStateException rather than silently do nothing. The caller may have been finished and popped from the stack in the meantime, for instance by a "back" step. In that case delivering would touch a destroyed activity, so I check that stack still contains the caller and otherwise just clear the pending state. I clear pendingOutside before delivering, so a second "pick" errors out and the result can't be replayed. Where the intent names EXTRA_OUTPUT, a missing file surfaces as an IOException from the file stream, which is acceptable for a scripted run. I also update the class comment's list of steps to document "pick [file]".

A check should pin down several things. A cancel reaches onActivityResult with the right request code and RESULT_CANCELED. A pick without EXTRA_OUTPUT delivers a file URI. With EXTRA_OUTPUT the bytes land in the output URI and that URI is returned. "pick" with nothing pending fails. After the caller is popped, nothing is delivered.